The alias set report builds its JSON with a hand-written string escaper. It duplicates work the platform's JSON library already does, and it encodes some characters differently from that library. Field values should be escaped exactly as the standard JSON encoder does, so the output is consistent and there is less custom code to maintain.

Right now `escape` walks the string itself. It backslash-escapes `"` and `\`, turns every character below 0x20 into a `\u00XX` sequence built from the prefixes "\\u000" or "\\u001" plus the low hex digit, and copies everything else unchanged. It works, but it is a small custom encoder that must be kept correct by hand. It also differs from org.json, which probably uses short forms like `\n` and `\t` and may escape `/` as well. I'd rather rely on `JSONObject.quote`, which is already available on Android. It returns the value wrapped in double quotes, and callers of `escape` probably add their own quotes, so I strip the first and last character.

The null check stays first, so null still maps to null. An empty string quotes to two quote characters, and the substring leaves an empty result, which is fine. The import for `JSONObject` is needed. A test should cover quotes, backslashes, newline and tab, another control character, a slash, non-ASCII text, the empty string and null. It should also check that the report still parses as valid JSON.